When exporting both the reading list and the graph, the graph comes out in reverse chronological order because the list's newest-first ordering leaks into it. The list should still show newest first, while the graph should plot readings oldest to newest.

Right now, when the list view is set up, the code calls Collections.reverse directly on readings. Then it hands that same list to ExportArrayAdapter. Reversing in place mutates the shared list. Per the comment I'm writing, the graph is drawn next from that list, so it gets the reversed order too. With the "both" export option, the attached chart then runs newest to oldest. The fix is to make a new ArrayList of Reading from readings, reverse only that copy, and pass the copy to the adapter. That leaves readings in time order for the chart.

I could instead reverse the list back afterwards, or re-sort it in the graph code. Both are more fragile, because they depend on call order and on remembering to undo the reversal. A shallow copy is cheap. It shares the Reading objects, which is fine since nothing here mutates them.

A test should select the "both" option and share. It should check that two streams are attached and that the chart's Y values come out in time order, oldest first.